The generated view-binding classes don't compile because the nullable parent parameter of each static inflate method carries an unrecognized annotation (Nullable2 or Nullable4). They should use the standard nullable annotation so the project builds and lint understands that parent may be null.

Right now TitleCommonBinding.inflate marks its ViewGroup parent with @Nullable2. That name is unclear. It isn't imported here, and it probably resolves nowhere, so the class fails to compile. The file already imports androidx.annotation.NonNull from the same package. The simplest fix is to import androidx.annotation.Nullable and annotate parent with it. I'm not inventing a local annotation type or dropping the annotation. The method's own comment shows parent is allowed to be null: it is passed to inflate with attach false and is only dereferenced when attachToParent is true.

The same broken pattern shows up across the other binding classes, with both the "2" and "4" suffixes. Each one needs the same import and annotation fix, and I should search the project for any remaining occurrences. The method bodies stay as they are. A compile of the module is the real check. A small test could also confirm that inflate with a null parent and attachToParent false returns a binding whose root is the inflated view.